Loading MappedParser, or calling hashCode on it, can fail because its string table has no encoded data behind it. Parsers are used as keys and compared by hash, so the class should load cleanly. hashCode should return a stable value built only from the parser and the mapper.

The static initializer starts from an empty encoded char array, derives a key from a stack frame's method name, and then runs a decode loop that assigns `constants` only inside that loop. With no input, `constants` is probably never filled in, or the loop misbehaves on the empty array. Separately, `hashCode` sizes its `values` array with an expression that indexes `constants` and mixes in its hash. That cannot work on an empty or unset table, even though exactly two slots, `parser` and `mapper`, are always written.

I will wrap the initializer in a labelled block. When the encoded array is empty, it sets `constants` to an empty array and breaks out before the frame lookup and the decode loop run. When there is data, the existing path stays as it is. In `hashCode` I will size the array as a literal 2 and leave the `(char) 3` seed alone. I prefer this to rewriting the decode logic because it keeps the non-empty path intact and makes `hashCode` independent of the table. The same fix probably applies to FilteredParser, Binding, ChainParser and the other classes that follow this pattern. A test should load the class and check that two equal instances return the same hash.